The web view's JS bridge tests cover most routes and home-tab events, but not the gift list route or the tribe tab event. Page scripts that call these have no check that they open the gift list screen or switch to the tribe tab.

MyWebViewTest drives the bridge through a table of method name, JSON argument and expected target. Each route row is passed to jsCall, and the test then checks what was started: an activity name, such as LoginActivity, or Intent.ACTION_VIEW for openBrowser. A second table in tabEventsSwitchTheHomeTab pairs tab events with tab indexes. Today it covers toQuestionNewsList to 2, toTouTiaoList to 0 and toShortVideo to 1. The gift list route and the tribe tab are missing from both tables. If someone breaks their wiring, nothing fails.

I am extending the existing tables rather than writing separate test methods, because the loops already handle opening the page, calling the bridge and asserting. I add toGiftList with an empty object, expecting GiftListActivity, and openTribeClick expecting tab index 3. Before relying on them, I still need to check that the bridge really exposes these names and that index 3 is the tribe tab. No production code changes here.